The player's car on GameLevel sits in a field called `params` with the type `Car2`. Neither name tells a reader that this is the car the player drives. Tests, the HUD, the results screen and the route marker all reach through `game.params`, which makes that code hard to follow. I want the field and its type renamed so that every reference reads as the player's car. Behaviour must not change, and the tests must keep passing under the new names.

Right now GameLevel holds `public Car2 params = new Car2()`. applyParams fills in lap, speed, specs and zeroes the counters. loadLevelMap resets its position, and each enemy copies its lap from it and takes its speed plus 4. It goes into `actors[0]`, gets updated and moved every frame, and is what the view centres on. From outside, MapRenderer.drawHud takes a `Car2`, GameScreen compares actors against `game.params` to find the player's name, and the test helpers in Phone and CareerTest write posX and posY through it. The name suggests a settings bag, not a live car. I'm renaming the field and the type together, to `playerCar` and `PlayerCar`, because renaming only the field would leave signatures like drawHud still saying `Car2`. The odd reuse of `steer` and `throttle` as zone counters stays as it is, since that would be a behaviour change and not a rename.

Every use has to move in the same step, or compilation breaks. That means the GameLevel body, MapRenderer's drawLayer and drawHud, GameScreen's centerOn call and results loop, and the test code. Other files probably reference `Car2` too, so I'll search the whole tree rather than trust this list. No new test is needed. CareerTest should still assert that `playerCar` is the same object as `actors[0]` after a finish, and a different one when the player loses. It should also keep checking the zone counts kept in `steer`.